On the nearby service-partner search screen, deleting the search text by hand leaves the last filtered results (or an empty list) showing. Only the clear button brings the full list back. Emptying the field in any way should show every nearby partner again.

Right now the text-change listener in NearbySpSearchActivity handles an empty query by hiding llNoSearchResult and showing rvNearbySpSearch. It never touches the adapter. So whichever filtered NearbySpAdapter was set last stays in place. A user who backspaces to nothing sees a stale subset, or an empty list if the last filter matched nothing. The existing comment says plainly that only ivClear restores the full list.

In the empty branch I will set a fresh NearbySpAdapter built from nearbyPartners. That mirrors how the filtered case builds its adapter, so I'm not adding a separate notify path. The list may not be loaded yet, so I guard against nearbyPartners being null. For the same reason, filterNearbyPartners should return an empty list when its input is null instead of throwing while iterating. ivClear probably still restores the list its own way, and that needs a look to make sure the two don't conflict.

A test should cover three things:
- Typing a query that matches nothing, then deleting it by hand, shows every partner.
- Emptying the field before the data loads does not crash.
- Filtering with a null list returns an empty result.